In the camera server list, edit and delete buttons act on the wrong row once the list scrolls. When a row view is reused for another camera, its buttons keep the visibility and click handlers of the camera it first showed. A Bonjour or demo camera's row can then show a delete button that should be hidden, or an ordinary camera's row can lack one. Pressing delete or edit can also act on a different camera than the row displays. Each row's buttons should always match, and act on, the camera currently shown in that row.

In getView of ActivatedImageCheckArrayAdapter, the work that decides whether the edit and delete buttons are visible, and that attaches their click listeners, sits inside the branch that inflates a new row, the one taken when convertView is null. When convertView is not null, the code only reads the ActivatedViewHolder from the tag and reuses the view. That recycled view keeps the visibility flags and listeners set for whatever position it was inflated at. The listeners capture objectModel from that first position, so removeCamera and the edit popup both use the old camera's name.

The fix is to move the whole block out of the inflate branch so it runs after the if/else, once the view holder is known, whether it was inflated or taken from the tag. I could instead reset only the visibility on reuse and keep the listeners where they are. That still leaves the listeners bound to the old objectModel, so delete would remove the wrong camera. Setting both on every call is the direct fix. The cost is two new listener objects per bind and another pass over getCameraServerList, which is probably acceptable for a list of camera servers. Keeping listeners once and reading the position from a tag would also work, but it would reshape the code more than needed.

I keep the logic itself the same. Matching is still by server name, and the loop still runs to the end, so the last matching server decides the flags. A Bonjour server hides delete and shows edit only in debug mode. A DemoCamera or DemoCameraStub hides both buttons. A null item, an empty server list, or no match leaves both visible. Because the defaults start as true on every bind, a recycled row that last showed a demo camera gets its buttons back for an ordinary camera. That is the point of running this every time. The null checks on each button stay, since a row layout may lack one. Listeners are attached only when both buttons exist.

In the listener, objectModel is now taken from the current position on each bind. The host and stream are still looked up at click time and again in onOk, so they reflect the server list at that moment. The existing gaps remain. onOk and the delete listener call objectModel.getName() without a null check, even though the lookup guards against null. I am not widening this change to handle that, but it is worth a later look. The code after the if/else that fills the row from item is untouched.

Nothing else in this class needs to change. The view holder fields are already filled in the inflate branch and restored through the tag. The callback interface stays as it is.

The test should build the exact recycling case. First request a row for some other camera with no convertView. Then pass that view back as the convertView for the unknown camera's position. The test checks that the delete button is VISIBLE and that clicking it removes that camera. The test in UnknownCameraTest does this for "Nobody" after adding it by hand and accepting the could-not-find dialog. After the delete click it accepts a dialog again and waits until server("Nobody") is null.